The membership card section, like several other account screens, still refers to the old theme and utility names. These include AppDimens, AppSpacers and DateFormats from their previous packages, a `next` property on the card type, and the old horizontal spacer. The theme and utility APIs have moved, so these screens need to move onto the current names. They should keep the same layout and the same upgrade text.

Today cardSection returns early when the membership is inactive or has no card type. It builds an upgrade description only when `cardType.next` and `cardExpirationDate` are both non-null, and formats the date through `DateFormats.formatDate`. Otherwise it describes the current card colour. The row puts `AppSpacers.Horizontal()` between the flag icon and the text. The theme layer has been reshaped: dimensions live in `app.theme.Dimens`, spacers in `Spacers`, and dates go through `LocalDateFormatter`. Sibling screens are moving the same way, and the card type's successor is probably now a function rather than a property.

I'll import Dimens aliased as AppDimens so the existing dimension references in this file stay untouched. That keeps the edit small. I'll call `cardType.next()` and format the expiration date with `formatShort()` on LocalDateFormatter, used as a receiver. The horizontal spacer becomes `Spacers.CrossSpacerMedium()`. I need to check that it gives roughly the same gap as the old horizontal spacer. I also need to check that `formatShort` gives the date format the string resource expects. The null branches stay as they are. A test should pin the upgrade text when both the next type and the date exist, the fallback when either is missing, and the hidden section for inactive or cardless memberships.